The Person service, like others in the codebase, declares locals as null up front and assigns them later. This leaves redundant initialisations and unused variables that clutter the code and trigger static-analysis warnings. Tidy these so each variable is declared where it is first given a value, with no change in behaviour.

In Person, wUsername and wCollabspaceId are declared as null at the top of the try block. A few lines later they are overwritten by inputJsonObject.getString("person") and getString("collabspace"). The null initialisers are never read. If getString throws on a missing or non-string field, the catch turns it into a 500 either way. So I can declare both strings at the point of assignment without changing the control flow or what the catch sees. Their scope stays inside the try, and I should check that nothing after the try refers to them.

The same pattern appears elsewhere, and I am fixing it all together. There are the from/to locals in ARestRELService, the parsedJson locals in JsonService, the unused response and defaultId in DEL3DLeanAPI, and the flag in isODT. A test only needs to confirm that Person still reads both fields and still returns 500 when either is missing.